The mask-download test in AssetDownloaderTest duplicates work the class already has helpers for. It writes the asset model to preferences by hand and runs its own polling loop with a 20-second deadline. Meanwhile, the shared wait helper only allows 10 seconds. The test should use the existing helpers so the file stays consistent. No test should lose the longer timeout a real download and extraction may need.

Right now the masks sync test inlines two things the class already provides. It calls AppPreferences.getInstance(app).setAssetDownloadModel with Json.encodeToString(modelSerializer, ...), and the class has a store helper that does exactly that. It also spins a loop that idles the main looper via shadowOf and sleeps 20 ms until storedModel().status reaches EXTRACTED_ZIP or 20 seconds pass, which is the same shape as waitFor. The only real difference is that waitFor gives up after 10 seconds.

I'll swap the manual write for store and the loop for waitFor with the EXTRACTED_ZIP predicate. To keep this test's allowance, I'll raise waitFor's deadline to 20 seconds. I'd rather do that than add a timeout parameter, because a longer ceiling costs passing tests nothing (the loop exits as soon as the predicate holds), and other callers probably gain headroom on slow CI. The assertions on masksFlow() and hasMasks() after the wait stay unchanged. They still catch the case where the deadline expires without extraction, because the loop itself never fails.